In the game header view, the code that builds the two-line, size-spanned team labels uses generic names: `spannable` and `spannable2`, `locationLength` and `locationLength2`. It is easy to mix up which one is the away team and which is the home team, and a swap would put the wrong label on a view. The names should make the away/home pairing obvious. What the screen shows must not change.

Right now the header builds `awayText` and `homeText` as the uppercased location and modified name joined by a newline. It wraps each in a `SpannableString` and calls `spanSize(0.9f, 0, length)` over the location part, using the team's `location.length`. Further down it assigns `spannable` to the `awayTeamView` and `spannable2` to the `homeTeamView`. That pairing is right today, but only the order tells you so. The numeric suffix says nothing about which team each value holds, so a later edit could easily cross them.

I'll rename them to `awaySpannable`/`awayLocationLength` and `homeSpannable`/`homeLocationLength`, which matches the existing `awayText`/`homeText` naming. I could pull the repeated build-and-span steps into a helper taking a team, and the duplication does invite that. I'm leaving it for now so this stays a pure rename with no change in behavior. Every use of the variables sits in this block, so nothing else needs updating. A test, if one is added, should check that the away view gets the away team's location and name with the 0.9 span over its location length, and the same for the home view.